The ride-booking sheet helpers still refer to the old `ElreVoResult` event types and to per-state map methods such as `updateMapForRequested`. The fragment has moved to a state-based model, with different bottom-sheet field names and a single map-update entry point. This runnable, which expands the choose-ride sheet, must follow that model so it compiles and behaves the same against the current fragment. Its uninitialized-property error should also name the fragment's actual field, so failures point to the right property.

Today `ChooseRideSheetExpander` holds an `ElreVoResult.CancelRequested` and reads `fragment.chooseRideBottomSheetBehavior`. If that field is null it throws an uninitialized-property error naming "chooseRideSheetBehavior", which is not the field it actually read. If the sheet's state is already 3, it calls `updateMapForRequested` with the pending state. Otherwise it calls `setState(3)` and leaves the map alone. The sibling runnables and the map-setup function are moving to `ElreVoState` types and to one overloaded `fragment.updateMap`. This class has to follow them, or it will no longer match the fragment's API.

The map-setup replay pairs `RideStateLoading` with the old `CancelRequested` slot. So the pending state here becomes `ElreVoState.RideStateLoading`, and the call becomes `updateMap(pendingState)`. The field read stays `chooseRideBottomSheetBehavior`, so the only other fix is the message string in both null checks. I keep the constructor shape and the existing control flow: the map is updated only when the sheet is already expanded, and otherwise expansion is requested. A wider restructure would only widen the change. The second null check inside the else branch can never fire because the first one already threw, but it is harmless and I leave it.

Beyond this file, `ElreVoFragment` has to expose a `updateMap` overload that accepts `RideStateLoading`. Whoever constructs this runnable probably passes the old result type and needs a look. A test should verify two cases. With the behavior in state 3, the fragment's map update receives the same `RideStateLoading` instance. In any other state, `setState(3)` is called and the map is not touched. A null behavior should produce the error naming `chooseRideBottomSheetBehavior`.